The amount screen's callback no longer compiles. It still uses the old names on SendMoneyManager and its dependency object: the `dependency` accessor, the `remark` field and `sendmoneyinputamountAddmoneyCallback`. It needs to follow the renamed API so the send money amount flow builds again. Request fields and the cancel behaviour must stay as they are.

SendmoneyAmountCallback fills viewModel1.request from SendMoneyManager. It reads the flow settings through `state1.dependency` and copies `dependency.remark` into sendmoneyLocale. On cancel it calls `sendmoneyinputamountAddmoneyCallback.onAction()`. The manager now exposes a lateinit `sendmoneyDependency` of type SendMoneyDependency, whose remark field is called `remarks`. The other callers, such as RemarkClickListener, RemarkAvailabilityConsumer, HomeNavigator and the animation observer, are moving to those names too. So this file has to switch to `sendmoneyDependency` and `remarks`, or it stops compiling.

I could add compatibility aliases on the manager. That would keep two names for the same state, though, and every other caller is migrating directly, so I will rename here as well. The cancel path should probably use `inputAmountCallback`; I still need to confirm that this member exists on SendMoneyManager and is set before cancel can fire. The remark keeps landing in sendmoneyLocale, so that mapping does not change. A test should check that the remark typed on the screen reaches sendmoneyLocale, that unregisterPath and the token fields come from sendmoneyDependency, and that onCancel invokes the input amount callback once.